Exporting a form definition to a file, or copying a form, can silently change the stored form in the database. The export rewrites the attached entity, and a copied form shares its field and rights collections with the source. Export and copy must leave the original form's data untouched.

Today writeDetFormDefineToFile works on the managed DetFormDefine and rewrites parts of it while building the export, for example rebuilding the application as a fresh DatApplication. When the session flushes, Hibernate writes those edits back. So I set the session's flush mode to MANUAL at the start of the export. I prefer this to evicting the entity, because the method probably touches associated objects too, and MANUAL covers all of them. Any real write in the same session would then need an explicit flush, so I still need to check the callers. The sibling subform service and the history services have the same problem, handled with MANUAL or evict.

In the copy path, BeanUtils.copyProperties(dbFormDef, formDef) hands the new form the source's very own detFormFields and detFormRightSets collections. Saving it could reparent or orphan those children. Excluding both properties from the copy stops that. Whether the new form then needs its own copies of fields and rights still needs a look. Tests should check that the database row is unchanged after an export, and that after a copy the source keeps its fields and rights.